Clearing the app log does not actually clear it: the shared log buffer keeps all its old contents and only gets a newline added. Separately, when several threads ask for the shared drawable pullover at once, the factory can run more than once and callers can get different instances. Both should behave as expected.

Right now clearLog, under AppLogInfoActivity.LOCK, appends "\n" to AppLogInfoActivity.logBuffer and then calls trimLogBuffer. Nothing is ever removed apart from whatever the trim decides to cut, so the log survives a clear. I'll empty the buffer with setLength(0) while still holding the lock. trimLogBuffer stays in the call, and with an empty buffer it has nothing to cut. The post that runs outside the lock stays as it is. A test should fill logBuffer, call clearLog, and check that the buffer is empty.

The pullover getter probably checks pulloverInstance for null before it takes the AbstractDecoder class lock. Inside the lock, though, it assigns unconditionally, so two threads that both pass the outer check each call pulloverFactory.create(), and the second one overwrites the first. I'll add a null check inside the lock and mark the field @Volatile, so the outer read sees a fully published reference.

I'm keeping it as double-checked locking, not synchronizing the whole getter, so that later calls don't pay for the lock. A Kotlin lazy delegate doesn't fit, because pulloverInstance is a public @JvmField that other code may assign directly. A missing factory still throws NullPointerException, as before. A test should hit the getter from many threads and assert that create runs once and every caller gets the same instance.